The Unity interstitial adapter reports its ad as loaded whenever any Unity placement is ready, not only its own placement. After an immediate no-fill or after the ad is destroyed, it also keeps its loaded flag and its shared static reference. This causes wrong readiness reports and stale callbacks. Readiness should reflect this ad's placement, and state should reset properly.

Right now `isAdLoaded` calls `UnityAds.isReady()` with no placement, so another placement being ready makes this ad look loaded even when `mPlacementId` is not. The `isUnityInterstitialLoaded` flag is set true just before a load. It is cleared on the first success, but the immediate-check branch that calls `fail(AdErrorCode.NETWORK_NO_FILL)` leaves it true. A later `onUnityAdsReady` could then call `succeed` on a load that has already failed. `onStarkAdDestroy` is empty, so `UnityStatic.unityInterstitial` still points at a destroyed ad, which can probably keep receiving Unity listener events.

My plan is to check `UnityAds.isReady(mPlacementId)`, clear the flag in the no-fill branch, and in destroy both clear the flag and null the static field. I null the field only if it still refers to `this`, so that destroying an older instance does not detach a newer one. I also need to update the field comment so it says the flag is cleared on immediate failure too. Tests should pin down four things: readiness with a different placement ready, no `succeed` after an immediate no-fill, the static reference cleared on destroy, and the reference left alone when another instance owns it.